Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. Newer SDK versions return a generic type, which makes these casts redundant. They add noise and draw lint warnings in view holders and activities. The goal is cleaner, warning-free view binding code that behaves exactly as before.

In `GazetteItemView`'s constructor, `GazetteViewHolder` inflates `layout_gazettes` and then looks up `mGazetteImage`, `mGazetteName` and the three language URL text views. Each lookup is cast explicitly with `(ImageView)` or `(TextView)`. Because `findViewById` is generic on current SDKs, the compiler infers the target type from the field, so the casts are pure redundancy. I simply drop them. I am not moving to view binding or another lookup mechanism, since that would be a much larger change than removing noise. The only behaviour that matters is unchanged: a mismatched layout type still fails with a ClassCastException at runtime, just as with an explicit cast.

The same cleanup goes through the other view holders and activities. These include `TheoryViewHolder`, `DocumentsViewHolder`, `Playing`, `Done` and `MainDashboard`. In `MainDashboard`, casts on `getBackground()` to `AnimationDrawable` are not `findViewById` results, so they have to stay. There is no new behaviour to test. A successful build and the existing screens inflating correctly are enough.